The features tab in scalable navigation has no automated check for its core behaviour. Each AOK unlocks its own set of plugins, so the tab should list only the features whose plugins the currently selected AOK enables, not everything in the config. For a guest, a feature that requires login should still be listed, the info banner should appear, and tapping that feature should send the user to login rather than open the feature. A regression here would show the wrong features or let guests open login-only features, so it needs a test. The feature screen and view model code also need to build against the current APIs.

The data test class already resets shared state after each test: it stops the server, clears PluginConfigManager's configs and puts back empty UserTransactions. Nothing resets the selected AOK or the AOK-to-plugin mapping in OCMasterDataManagerImpl. Once a test writes SELECTED_AOK_IDENTIFIER and AOK_FEATURES, later tests would inherit them. So the teardown also has to blank both keys with empty strings.

For the test I want the smallest setup that still tells filtering apart from passing everything through. I load a config with one group holding two features. Arztsuche/doctorsearch is marked isLoginRequired and Kurse/courses is not. The mapping gives aokbw only doctorsearch and aoknw only courses. I select aokbw and set IS_LOGGED_IN to false. Because the other AOK owns courses, a test that only checks "something is listed" cannot pass by accident. The result must be exactly doctorsearch, flagged as login-required, with showBanner true. The QuadetiaBasePlugin gets two stub OCPlugins whose pluginIds carry the "de.quadetia.pro." prefix. I assume that matches how the view model resolves identifiers to installed plugins, which I still need to confirm in FeaturesViewModel. I build the view model directly with the class's existing repository and analytics helpers instead of going through Hilt, then call refreshFeatures.

The click path needs care. The comment in the view model says events go through a default Channel with no buffer, so send suspends until something collects. So I start a collector on Dispatchers.Main.immediate before calling onFeatureCardClick, then wait with awaitMain until an event has arrived. The assertion is that the event equals NavigateToLogin("doctorsearch"). That pins both the routing decision and which identifier is passed along. Collecting after the click would either hang or race, which is why the collector starts first.

Some source code needs fixing for this to compile. In FeaturesViewModel, receiveAsFlow is imported from the channels package; it belongs in kotlinx.coroutines.flow. The FeatureScreen composable reads viewModel.analyticsManager, so that field cannot stay private; internal is enough. While doing that I make state and onFeatureCardClick internal too, since only this module and its tests use them. FeatureCardsSetup can also be internal. FeatureScreen calls track and passes icon/title/variant to OCBanner; these need to become trackEvent and iconRes/description/bannerType. ProfileViewModel should take its analytics plugin id from ScalableNavigationPlugin.instance.pluginId instead of BuildConfig.APPLICATION_ID. Before finishing I should check that no other caller relies on those members being public.